The Artist entity's Kotlin property names (name, noOfAlbums, noOfTracks) don't match their stored columns (artist_name, total_albums, total_tracks). Please rename the properties to mirror their columns, so code reading the model matches the schema and queries, while keeping the toString text exactly as it is.

Today Artist maps artist_name, total_albums and total_tracks onto properties called name, noOfAlbums and noOfTracks. Because each carries a @ColumnInfo annotation, the schema is independent of the Kotlin names. Renaming the properties to artistName, totalAlbums and totalTracks therefore leaves the table unchanged, and no migration should be needed. The toString override has a doc comment noting its noOFTracks label casing. I'm keeping every label as-is (name=, noOfAlbums=, noOFTracks=) and changing only the interpolated references, so anything that parses or logs that string sees no difference.

The rename breaks every Kotlin and Java caller that uses the old names or the generated getters (getName, getNoOfAlbums, getNoOfTracks). That includes adapters, view models and any DAO code that builds Artist by hand. All of them still need a look. This is part of a broader model renaming alongside SearchItemData and LibrarySummary. A test should pin the exact toString output and check that a round-trip through Room still fills all three fields.